The skill bind screen's constructor walks every entry of SwordSkillManager.SKILLS but only ever uses the value, never the key. This makes the loop noisier than it needs to be. The list should be built the same way, just more simply.

In the SaoSkillBindScreen constructor, the full skill list is built by looping over SwordSkillManager.SKILLS.entrySet() and pulling each SkillDef out with entry.getValue(). The string key is never read. The tier label comes from the def's own permission, with "sao.skill." stripped and the result upper-cased. So the key-and-value iteration is dead weight. It is also the only reason java.util.Map is imported here.

I'll iterate SKILLS.values() directly and drop the Map import. I'm not changing behaviour, so the order of skills in the list must stay the same. For a Map, values() follows the same order as entrySet(), so whatever ordering SKILLS gives, whether insertion order or sorted, it carries through. The rest of the loop body only uses s, so nothing else needs to change. A check that the screen still lists every skill, in the same order and with the same tier labels, is enough to confirm it.